Several tests simulate a network failure by pointing the "seed.server" property at a closed port, each repeating the same save, swap and restore code. Tests that need a dead server should share one consistent helper, so that the server address is always restored afterwards and the tests stay short and readable.

Right now failedStockCallShowsItsError reads "seed.server" (defaulting to the 8089 address), sets it to port 1, clicks btn_checkdetails and waits inside a try, then restores the old value in finally. The login test and the failed-fetch answer test copy the same block word for word. Three copies of restore logic invite drift. If one copy ever drops the finally, every later test runs against the dead port.

I'll add withServerDown(Runnable) to Screens with that exact save, set, try, finally sequence. In this test only the click and the waitUntil go into the lambda. The assertions on the GONE visibility and the "ConnectException" alert text stay outside, after the property is restored, just as before. The Runnable takes no checked exceptions, which fits these steps. The behaviour the test pins down should not change: results stay hidden and the alert names the ConnectException.